Two timing cases around keeping things (收藏) are untested, so slips there go unnoticed. One is a rider who comes back to a dealer's home page on a slow network and taps keep before the dealer has loaded. Once the dealer appears, the keep label must read the proper collection text. The other is a rider on their own page who lets two kept models go, one quickly after the other, while the first answer is still arriving. Both models must be gone afterwards. Both cases need tests that fail if either slips again.

The dealer tests already cover ordinary flows. A rider opens a model, keeps it, and sees "收藏" on tv_zan_des. Each of those tests waits for the screen to load fully before acting. Nothing covers a tap that lands before data arrives, and nothing covers two quick removals whose answers overlap. Those are the cases that go wrong in use, so I am adding two tests to this class. I am not touching screen code here.

For the dealer page, the risky moment is a second visit. The first visit has probably left something behind, such as the dealer or its kept state, and a tap made before the new load finishes can act on that stale state. I want the test to reproduce that exactly. I build VehicleDealerHomeActivity once with Robolectric.buildActivity, then take it through setup, pause, stop and destroy, so the dealer has been seen and left. Then I build it again inside VehiclesTest.holdAnswers(), which I expect keeps network answers back while it is open. Inside that block I call performClick on dealer_collect_textView. After that, I wait until "北京旅居房车馆" shows up. Finally I assert that the label equals getString(R.string.collection_str). The usual open helper probably waits for layout, and that would defeat the point, so I use buildActivity directly. This also means I need the Robolectric import.

For the rider's own page, I log in as a different account so the kept list starts from a known state. Then I open models 1 and 2 in turn, wait for "收藏", and tap iv_zan on each. Next I open VehicleMySelfActivity and wait until the recycler_view holds both "2027款 C7 标准版" and "2027款 C7 锂电版". I look up each row with VehiclesTest.row, which needs its own static import, and take each row's mine_vehicle_mode_delete_textView as a plain View. I find both buttons before tapping either one. If I looked up the second button after the first tap, a list refresh could hand me a different or recycled row.

The timing is deliberate. Screens.pastTheTapGuard() probably waits out a debounce on quick taps, and without it the second tap might just be swallowed. I click the first button, sleep 500 ms so its answer comes back, and then click the second. The screen then handles the first answer after the second tap has already happened. That is the case where a reload from the first answer can undo the second removal, or bring the first model back. After Screens.settle(), I read the texts only if layOut(mine) succeeds, and assert that neither model name remains. I put the list into the failure message so a failure shows what was left.

There are some edge cases. If layOut fails, the list is null and the assertion throws instead of passing quietly. That is acceptable here, though it gives a less clear message. The sleep depends on wall-clock time, but it only needs the first answer to arrive before the second tap. Missing that window makes the test weaker, not flaky in the failing direction. Each test uses its own account so the other tests' kept state does not leak in.

Before relying on all this, I still need to check that row, holdAnswers, pastTheTapGuard and settle exist with the behaviour I expect. I also need to confirm that collection_str is the label that should show in this case. If the screens already handle these races, the tests simply pin the behaviour in place. If they don't, the tests show exactly which of the two cases is wrong.